Presenters built on the command-queue base cannot say which view they drive. The base class is fixed to the generic BaseView, so every ViewCommand a screen's presenter queues receives a plain BaseView. Each command has to cast to the screen's own view interface before it can call anything on it, and a wrong cast only fails at runtime. The queueing presenter, and the presenters built on it, should be typed by their concrete view, so that commands and attachView work with that view type directly and mismatches are caught at compile time.

Today CommandQueuePresenter implements MvpPresenter<BaseView>. It keeps a WeakReference<BaseView> and an emptyView of type BaseView, and it stores pending commands as ViewCommand<*>. ViewCommand's execute takes a BaseView even though the interface declares its own type parameter V, and MvpPresenter.attachView takes BaseView as well. Because of that, the type parameters on those interfaces carry no information, and subclasses lose the concrete view type at every step.

I am adding a type parameter V bounded by BaseView to CommandQueuePresenter and passing it through to MvpPresenter<V>. The view reference, emptyView, createEmptyView, attachView and the private view getter all become typed as V. execute and executeTagged take ViewCommand<V>, not a wildcard, since with a wildcard the command could not be called on a V. For the same reason PendingCommand has to hold a ViewCommand<V>. That class is nested and cannot see the outer V, so I turn it into an inner class. Making PendingCommand generic on its own would also work, but it adds noise for a private helper. The tag replacement logic, which treats a null or empty tag as appending and otherwise matches tags ignoring case, stays the same. So does the rule that queued commands are flushed before onFirstAttach.

This only compiles together with other changes. ViewCommand.execute has to take V, and MvpPresenter.attachView has to take V. RxPresenter needs to become generic and forward V. WeakViewPresenter gets the same treatment, with runCommand taking ViewCommand<V>. Every concrete presenter and its createEmptyView then need their view type filled in, and I still need to go through those call sites. Presenters that used casts inside their commands can probably drop them.

Tests should pin down three things. A command queued while detached replays on the typed view at attach, before onFirstAttach. A tagged command replaces an earlier one whose tag differs only in case. Untagged commands accumulate. A compile-level check that a presenter cannot attach a view of the wrong type would also be worth having.